The tutor classroom activity decides whether entering or exiting a room succeeded by reaching into Kotlin's internal Result.Failure class and its exception field directly from Java. That ties the activity to stdlib internals that Java is not meant to touch. It should read the boxed result only through a supported path, with enter/exit success, failure and logging behaving exactly as before.

Today onClose and onMessage both receive the outcome as a plain Object and treat anything that is not an instance of Result.Failure as success. On failure, onClose casts to Result.Failure and reads its exception field to log it. Result.Failure is an internal type of the Kotlin stdlib, and Result itself is an inline class, so this Java code depends on a layout the stdlib does not promise to keep. I want one small helper that answers "is this a success" and "what is the failure's exception" for a boxed Result, and both callbacks go through it. The helper lives in p.l_2. Its name is unclear, but it exposes f for the success test and e for the exception. The kotlin.Result import then goes away. Putting this in one shared place beats repeating instanceof checks in each activity. Other callers doing the same cast probably need the same change.

The success and failure branches stay as they are. The existing null check on the exception stays too, so a failure that carries no exception still calls onEnterRoomFail without logging. A test should feed a success value and a failure value into onClose and onMessage. It should check that the right success or fail hook fires and that the failure's throwable is what gets logged.